The NFC reading screen calls methods with short, unclear names, such as `o0(...)` to set title text and `u()` on the loading animation. Nobody reading the screen can tell what these do without digging, and that makes the status handling hard to review or change safely. Other fragments, the main activity and the questionnaire adapter have the same problem. The NFC screen should call the standard, self-describing framework methods instead. Every status must show exactly the same titles, images and animations as it does today.

The NFC reading fragment drives its UI from two places. `showTitleForDocument` picks a title by `currentDocumentType`: one for ID cards, one for passports, and a generic one for everything else. `updateUi` switches on `NFCReadingStatus` and sets the title, image, animation and visibility for each state. Both call `o0(StringRes...)` to resolve title strings. The states that play an animation (`LoadingForKey`, the key-received branch, `NFCReadingStarted`) call `nfcReadingLoadingAnimation.u()` right after `setAnimation(RawRes...)`. It is unclear what `o0` and `u` mean from their names alone. Given where they are used, they are probably the fragment's string lookup and the animation view's play call.

The need is readability, not behaviour. Anyone touching the NFC flow has to guess what these calls do. The same short-name pattern shows up across the module: `j()` on an adapter, `p(View.FOCUS_DOWN)` on a scroll view, and single letters on the `AlertDialog` builder and the action bar. I want all of these replaced with the calls they stand for, so the code reads as ordinary Android and library usage. In this fragment that means `getString(...)` for the titles and `playAnimation()` for the animation view. The view's `setAnimation` with a raw resource suggests it is a Lottie-style animation view, so `playAnimation()` is probably the matching call. I still need to confirm the view's declared type before relying on that.

I could wrap these in local helpers with clearer names, but that would only add another layer to read. The framework and library already expose `getString` and `playAnimation` under those names, and other call sites in the module already use `getString`, so calling them directly is the simplest fix. `PrivacyPolicyFragment` and `QuestionnaireFragment` also start their loading spinners, and they should read the same way (`loadingSpinner.playAnimation()`).

Nothing else in the fragment should move. The string resource IDs stay identical in every branch. `NFCReadingError` still shows `nfcFailure` with the animation hidden. `NFCReadingFinished` still shows `nfcSuccess`. The key-failure and mismatch branches still share `nfcTagKeyValueFailureTitle`. The visibility toggles for `nfcReadingTimerTitle`, `nfcReadingImageView` and `nfcReadingLoadingAnimation` keep their order.

One edge case is lifecycle. `getString` on a fragment needs the fragment to be attached. If a status event arrives after the fragment detaches, that could throw. I expect `o0` had the same requirement, so this probably does not change behaviour, but I want to check how `updateUi` is triggered, ideally through a view-lifecycle-bound observer. Another edge case is the order of `setAnimation` and `playAnimation`. The play call must still come after the new animation is set, so the correct raw resource runs.

For tests, I would drive the fragment through each `NFCReadingStatus` value. Each state should show the expected title string, and only the expected views should be visible. The animated states should end up with the animation playing. The three document-type cases in `showTitleForDocument` need a check too, to confirm they resolve to the ID card, passport and generic titles. Beyond that, the main check is that the module compiles against the real method names everywhere. The dialog and color picker builders in other files depend on the exact library signatures.